The search results screen reads its theme values through single-letter accessors. Colours come from `TvTheme.colors(...).a()` and `.c()`, and padding from `TvTheme.dimens(...).e`. Nobody can tell from these names which colour or spacing is meant. Other TV screens are moving their shared theme tokens to descriptive names at the same time. This screen should use the same descriptive colour and dimension names with no change to what it draws: the same background, the same welcome-message colour and padding, and the same refresh-indicator colour.

Right now the root column gets its background from `TvTheme.colors($composer).a()`. The refresh indicator reads the same `a()`, and a comment says the root colour is reused there on purpose. The welcome message below the search box pads its inner box vertically with `TvTheme.dimens($composer).e` and tints its text with `TvTheme.colors($composer).c()`. Nothing is broken. The trouble is that a reader has to trace the theme classes to learn that `a()` is the screen background, `c()` is the muted placeholder tone and `e` is the large padding step.

The theme accessors are being renamed across the TV screens in the same change. `a()` becomes `background()`, `c()` becomes `placeholder()` and `e` becomes `largePadding`. This screen has to follow, because the old names will stop resolving. I could add local aliases or keep the short names as deprecated forwarders. That would leave two vocabularies in use while every caller is edited anyway, so I'll switch the call sites directly. The two uses of `a()` need to stay on the same token, `background()`, so the refresh indicator still matches the screen background as the comment promises. The other `TvTheme` accessors in this file that aren't part of this rename should probably get a look too.

This is a rename only, so I don't expect any behaviour to change. Compiling against the renamed theme is the main check. A screenshot or compose test should confirm three things: the root background and the refresh indicator colour still match each other, and the welcome text keeps its colour and vertical padding.